When duplicating a collection item, a file copy that fails partway leaves its input and output streams open, because they are only closed after a successful copy. A failed copy should still release both streams every time, so repeated failures don't leak descriptors or leave the destination held open.

Right now the copy loop in CollectionItemDuplicate opens src and dest streams, throws an IOException if either is null, copies in 1024-byte chunks, and only then calls close on both. Any exception from read or write, and also the null check itself when just one of the two streams is missing, skips the closes. So the surviving stream stays open, and with document-backed files that probably means a held descriptor and possibly an unflushed destination.

I'll wrap the null check and the copy loop in try/finally and close each stream in the finally, guarding each with its own null check since either may be null. Java try-with-resources would be tidier, and since it skips closing a null resource the null check could sit inside its block, but plain try/finally keeps the current shape. A test should make read or write throw midway and assert that both streams get closed. It should also cover the case where exactly one stream is null: the non-null one must be closed and the IOException must still propagate.